The list item classes for the target screens, such as the status, period and clock-in rows, implement a row-delegate interface whose type and method names are opaque (a50, OooO00o, OooO0Oo, OooO0OO). Reading or writing a new row type means guessing which method decides the view type, which binds data and which supplies the layout. The interface and its three methods should get descriptive names, and every implementation should use them.

TargetStatusItem implements a50<T> with three overrides. OooO00o(item, position) returns true when the item is a TargetDto. OooO0Oo(holder, item, position, callBack) binds the views through ButterKnife and fills them from the TargetDto. OooO0OO() returns R.layout.target_status_item. That is the familiar multi-type adapter delegate contract, so I will rename the interface to ItemViewDelegate and the methods to isForViewType, convert and getLayoutId. These are the names people already know from that pattern. I could add a well-named wrapper interface on top of a50, but that would keep the opaque names alive and double the surface, so a straight rename is cleaner. The behaviour stays exactly the same: same type checks, same binding, same layout ids.

This is a signature rename on a shared interface, so every implementer has to change together. That includes TargetPeriodItem, TargetClockinItem, CommentHeader, DynamicDataItem, CircleDetailHeaderItem and UserItem. Every caller inside the adapter or delegate manager that invokes these methods also needs updating. That adapter code still needs a look for direct calls to the old names. The x40 callback type is not part of this change. The build compiling cleanly is the main check, because @Override will flag any implementation that was missed. A quick adapter test should confirm that each TargetDto still resolves to the right layout.